In the "my" screen fragment, the field holding the customer-service entry is named mKefuTv. The name suggests a TextView, but the field is declared and used as a LinearLayout. That misleads anyone reading or extending the fragment. The field should be named for what it actually is, so its type is obvious from the name. Behaviour must not change: tapping the entry still opens customer service.

Today MyFragment declares mKefuTv as a LinearLayout. It binds it in onCreateView to R.id.my_fragment_layout_kefu. It then attaches a click listener that casts the activity to MainActivity and calls openCustomerService(). The "Tv" suffix follows the convention of neighbours like mPhoneTv, which really are TextViews, so it implies the wrong view type. The sibling fields use a "Layout" suffix for LinearLayouts, for example mFeedBackLayout and mSettingLayout, so mKefuLayout matches the file's own pattern. I'm keeping the type as LinearLayout rather than changing the field to a TextView. The type is what the code already relies on, and changing it would risk a cast mismatch with the layout XML, which I haven't checked.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setOnClickListener call refer to it in these parts of the fragment. I'll search the rest of the class for any other mKefuTv use before renaming. The view id stays the same, so the layout file needs no change. The same naming cleanup is happening in a few other classes at the same time. There is nothing new to test beyond confirming the project still compiles and that tapping the customer-service row still opens customer service.